The saved-search edit screen no longer builds against the current versions of the libraries and shared components it uses. The view-model factory override, the notifications bottom sheet setup, the saved-search name lookup and the save call on the view model all fail to line up with what those pieces now expect. The screen needs to compile again while behaving exactly as before. Users should still see their search name, get the same notifications prompt, and have their frequencies and filters saved, so editing saved searches keeps working.

Right now the activity builds its view model through an anonymous `AbstractSavedStateViewModelFactory` whose `create` override declares `T : ViewModel?`. It sets up `notificationsPrompt.initialize` with named lambdas `positiveButtonListener` and `negativeButtonListener`, fills the name field from `it.name`, and calls `viewModel.onSave` with `name`, `mobileFrequency`, `emailFrequency` and `searchParameters`. Each of these calls has drifted from the API it targets. The factory's `create` now bounds `T` by a non-null `ViewModel`, so the nullable bound no longer overrides it. The bottom sheet's named parameters don't match. The companion edit-notifications activity uses different names for the same two callbacks (`onSystemPromptCancelled`, `onSaveNewSearch`), so at least one of these screens was naming them wrongly. The saved search's name has to be read with `getName()`. The view model's `onSave` parameters are now `savedSearchName`, `notificationsFrequency`, `emailsFrequency` and `brokerageSearchParameters`.

For `initialize` I pass the lambdas by position instead of guessing names again. The first one switches mobile alerts to `AlertsFrequencyType.INSTANT` and the second calls `saveSearch()`, in the same order as now. That order is the thing to double-check, because two swapped lambdas of the same shape would still compile. For `onSave` I keep named arguments and just rename them. Both frequencies probably share a type, so names guard against mixing up mobile and email, which positional arguments would not catch. The other activity needs matching fixes: its `initialize`, `newInstance` and `initializeFrequencySettings` calls, its receiver-style `panelManager.showError` block, and its own `getName()` read.

Tests should check that saving sends the typed name, the mobile frequency as `notificationsFrequency`, the email frequency as `emailsFrequency`, and the current filter parameters. They should also check that the prompt's first callback sets INSTANT and the second saves, and that a null saved-search emission leaves the fields untouched.